The flashlight button on the live-cover shooting screen can crash the app. If the user taps it before the camera has started at least once, the app fails. Cameras that have no torch or flash are also at risk, since the app asks them for a flash mode they don't have. A preview surface error is currently swallowed without a trace, and setup carries on with a broken camera. After the screen comes back from the background, the preview also does not always restart. The toggle should work reliably, unsupported flash should be skipped quietly, and the preview should come back on resume.

Right now the flash toggle reads FLASH_MODE to choose the next state. The comment above it says FLASH_MODE stays null until initCamera has run once, so an early tap throws a NullPointerException on equalsIgnoreCase. The toggle then always calls closeCamera and initCamera, even when surfaceHolder has not been handed over by the TextureView yet. I will take the state from the button's own tag instead, using "off".equalsIgnoreCase on the tag so a null tag just falls into the else branch. I will only restart the camera when surfaceHolder is non-null. I keep the tag as the source of truth, as the comment intends, rather than adding a new field. initCamera presumably reads the tag to set FLASH_MODE, but I still need to confirm that.

Inside initCamera, the IOException from setPreviewTexture is caught and ignored, and setup goes on to startPreview on a camera with no valid surface. I will log the failure under a "VideoLiveTemplate" tag, which needs the android.util.Log import. Then I will close the camera and return, so a half-opened camera is not left holding the device. Setting the flash mode on a camera that doesn't support it makes setParameters throw. Front cameras often return null from getSupportedFlashModes, so I only set the mode when that list exists and contains FLASH_MODE. I need to check that List is already imported. When the mode is skipped, the button may show torch while no light comes on. That is acceptable for a camera without a flash.

For resume: when the activity returns and the texture is already available, onSurfaceTextureAvailable may not fire again. So in onResume, if mCameraTemplate is null and tv_recording_live.isAvailable(), I grab the SurfaceTexture and call initCamera. This assumes onPause releases mCameraTemplate and nulls it, which I should verify. Tests should cover four cases: tapping flash before the preview exists, toggling on a front camera with no flash modes, a failing setPreviewTexture, and a pause/resume cycle restoring the preview.